In the brand order list, pulling up to load more behaves wrongly. The "no more pages" check looks at the wrong value. After a failed load-more request, the page counter has already moved forward, so the page that failed is skipped on the next try. Loading more should stop at the real end of the list, and a page that fails to load should be requested again on retry.

Right now onLoadMore only stops loading when page == -1. The code elsewhere probably uses total == -1 as the "no more data" signal, and page itself is a positive counter, so that check likely never fires. I'll test total instead. I still need to confirm where total is set to -1, so this condition matches that signal.

The second problem is in the failure callback of the request. It stops the refresh and load-more indicators and shows "网络错误", but it leaves the field page at the value it was raised to before the request. I'll roll the field back to page - 1 in that callback, using the request's own page argument. I'll do this only when the argument is above 1 and the field still equals it. That way a failed first page or a refresh is left alone, and a newer request that already changed the field is not overwritten.

A test should cover two cases. Pulling up when total is -1 only stops the load-more. A failed load of page N followed by another pull requests page N again.